The text colour row in the entry editor offers only five basic Compose colours (black, dark gray, red, blue, magenta on light pages; white, light gray, yellow, cyan, magenta on dark ones). It should offer the app's curated colour palette instead, ordered so that colours readable on the page's background come first.

Today textColorsOnLight and textColorsOnDark return hardcoded lists of five stock Compose Colors each. They look generic, clash with the rest of the app's palette, and give little choice. I want both to draw from one shared palette source, ColorPalettes, so the editor's swatches match the app's colours. On a light page the combined palette comes first with its dark colours. For a dark page I use the reversed order, so the light colours lead. Building the dark list by reversing the same palette keeps one source of truth rather than two hand-picked lists that could drift apart.

ColorPalettes needs getCombinedColorValues and getReversedColorValues, and I still need to check what each returns. The editor test should pin an exact colour: for a new entry on the light theme, tapping the second swatch must save rust, 0xCB410B, wrapped around the bold word as rgba(203, 65, 11, 1.0).